The small task classes around VoiceChannelPlugin name their public fields with an odd "Object_" prefix, such as Object_call, Object_plugin and Object_type. Their dispatch methods also copy those fields into throwaway locals before calling the plugin, so each branch is harder to read than it should be. I want plain field names and direct calls, with exactly the same dispatch behaviour, so the code is easier to follow and review.

MethodCallTask keeps a call, a result, a plugin and an int type. The type is set only by which constructor runs: plugin-first sets 1 and call-first sets 0. In invoke, case 0 calls saveRecordingSegments and every other value falls to saveCurrentRecording. Before each call the branch copies the "Object_"-prefixed fields into locals such as result2, which adds noise and nothing else. It is unclear why the prefix exists, and it makes the constructors read oddly, since assignments mix this.Object_type with bare Object_plugin.

I am renaming the fields to call, result, plugin and type, and assigning them through this. in both constructors, because the parameters now share the field names. In invoke I will pass the fields straight through. I am keeping both constructors and their argument-order trick as they are, along with the type values and the switch mapping. Changing that design is a separate decision from a naming cleanup.

The same cleanup applies to the sibling tasks: ErrorReportTask, ResultCallbackTask, ConnectionTaskSupplier, PlaybackTask and ValueHandler. Their int constructor parameters named i become type. The fields are public, so any code that reads Object_* directly will stop compiling and still needs a search across the project. A test should build each constructor form and check that invoke reaches the expected plugin method with the same plugin, call and result. In particular, the call-first constructor should still lead to saveRecordingSegments and the plugin-first one to saveCurrentRecording.